Opening a category does not build against the new ContainerActivity. The category screen still uses the old way of handing a fragment to the container. Tapping a category, or opening a preselected one, should again show that category's product list in the container screen.

CategoryFragment opens a category in two places, openSelectedCategory and openCategory. Each builds a ProductsListFragment for the category, hands it to ContainerActivity through a static call, and then starts the activity with an Intent. The ContainerActivity now exposes a static setter for the fragment handoff, setFragment. In onCreate it reads the stored fragment and clears it. Only if nothing was set does it fall back to the item's image id. The old showFragment call no longer matches that API, so both call sites need updating. ProductsListFragment and CartFragment are being moved to the same setter.

I keep the existing order: set the fragment first, then call startActivity. The handoff is static and is read in onCreate, so the fragment must be stored before the activity starts. A routing helper on the activity might look neater, but the other callers all use this set-then-start pattern. I'll follow it.

A test should tap a category, or set categoryId, and check that ContainerActivity shows ProductsListFragment for that category. It should not fall back to the item-based fragment. When findCategoryById returns null, nothing should open.